The fragments and popups still wrap every findViewById lookup in an explicit cast to the view type, such as LinearLayout, ViewPager or MobileTabButtom4View. Those casts are noise now that the lookup infers the target type, and lint flags them as redundant. The view-binding code should read cleanly without the casts, and the screens should behave exactly as before.

In HistoryFragment2.initViews the code pulls loginRegion, viewPager, indicatorLayout and tipLayout out of the inflated view, plus tabView (a MobileTabButtom4View) for the tabs. Each lookup carries a cast to the field's type. Once findViewById is generic (from API 26 and the matching support library), the compiler infers the type from the assignment, so the casts do nothing. I'm dropping them rather than suppressing the lint warning. The same clean-up goes across the sibling classes, like HistoryFragment, the template fragments and the popups, so the style stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. The field declarations must also give the real type, because inference now comes from them. Behaviour is unchanged: a view that doesn't match the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed beyond the build passing and the history screen's tabs and pager still working.